The main-screen UI test checks the weather, the car-wash index and the lottery button, but it never exercises the advertisement gallery. A regression in tapping a gallery image, such as opening the wrong screen or passing the wrong image address, would go unnoticed. The test should pin that behaviour down.

Right now MainUiActivityTest checks the weather text ("今日 18℃  多云") and the car-wash line ("洗车指数：适宜"). It then clicks the yaohao button and expects YhcxActivity to start next. Tapping a gallery item is never covered. I want the test to tap the first gallery item and confirm that it starts MainZoomingImageActivity. I also want it to confirm that the "urlimg" extra equals the app's advertisementUrl string resource.

I'll call main.gallery.performItemClick(null, 0, 0) directly instead of searching the view tree for a child. That needs the gallery field to be reachable from the test, which is probably already true, but I should check. I'll compare against getString(R.string.advertisementUrl) so the assertion follows the resource and not a literal copy of it. Because getNextStartedActivity pops the intent off the queue, I have to consume the zoom intent before the yaohao click. Otherwise the YhcxActivity assertion would read the wrong intent.